Several onActivityResult handlers and setResult calls in the app compare result codes against bare literals like -1 and 0. This makes the checks hard to read and easy to get wrong. They should use the platform's named result constants, with behaviour unchanged.

In FilterHost.onActivityResult, the handler only acts on request 5623 when resultCode equals -1 and data is non-null. It then reads the image path extra and falls back to -2207 for missing colour or type extras. The -1 is Activity.RESULT_OK, but nothing in the code says so except a comment. The same pattern repeats in BackgroundArgs, HomeToolsFragment, BackgroundFragment, the collage activity, the stock image screens and probably other files. BackgroundFragment also compares against a bare 0 where RESULT_CANCELED is meant. I'll replace the literal with Activity.RESULT_OK rather than adding a local constant, because the framework constant already says what is meant.

RESULT_OK is -1, so the comparison is identical and there is no edge case to handle. The 5623 request code and -2207 fallback stay as they are. This file probably needs an android.app.Activity import if it lacks one, so that needs a look; the collage and stock preview activities need one too. A test should confirm that request 5623 with RESULT_OK and data still runs the handling branch, and that cancelled results still don't.